The trial tip holder no longer works with the rest of the player. The tip panel now renders each tip through the holder's `unbindData` entry point, but this holder still does all its rendering in `renderData`, so trial tips would appear empty or not build at all. The pingback builder has also moved to named setters for page, block and seat. The holder's click reports for login and buy-VIP must keep the same values: play mode as page, "control_bar" as block, and "click_login" or "click_buyvip" as seat. Otherwise the statistics for trial conversion break.

This holder draws a `TrialTip` in `renderData`, which today carries `@Override`. That means the panel calls it through the `TipHolder` contract. The panel now goes through `unbindData` instead; the name is unclear, but that is the entry point it uses. So `renderData` probably no longer matches anything in the base class, and the panel never reaches it. The click handlers have a separate problem. They build pingbacks with `SpeakerPB2Statics().x(...).h(...).y(...)`, and the builder now probably offers `rpage`, `block` and `rseat` in their place. The related pause-ad and voice-VIP code is moving to those names in the same way.

For rendering, I will override `unbindData` and have it forward to `renderData`. I will drop the `@Override` from `renderData` but keep the method public. I could rename `renderData` outright. Keeping it costs nothing, leaves any direct caller working, and keeps the long rendering body untouched. A short doc comment will explain why the panel's entry point just forwards.

For pingbacks, all four sites follow the same pattern and only the setter names change. Those sites are the login span's `onClick`, the `loginView` branch in `onClick`, and both buy-VIP branches (with coupon data and without). The arguments stay as they are: `PlayerLauncher.getPlayMode()`, "control_bar", the two seat strings, and `false` for the recommend flag. I will leave the control flow alone. The `loginView` branch still only reports when `loginToPlay()` returns false. The buy-VIP branch with coupon data still reports after opening the cashier, and the one without still reports before calling `onLoginRequest`. `renderData` still logs `data.getType()` first, so a null tip fails exactly as it did before. I should still check whether other holders or callers refer to `renderData` through the base type.

A test should show two things. First, driving the holder through `unbindData` gives the same view state as calling `renderData`, including when `isOperationHidden()` is true. Second, each click path sends exactly one event pingback with rpage set to the current play mode, block "control_bar", and the expected seat.